In BaseResultCallback, the handler that sends the user back to LoginMainActivity after the session token expires keeps its launch intent in a variable named intent2. The name implies another intent that does not exist, which confuses readers. Rename it to something plain, without changing behaviour.

This handler finishes all activities through App.getInstance().finishAllActivities() and resets the session. It then builds an Intent for LoginMainActivity, adds FLAG_ACTIVITY_NEW_TASK because the start comes from the application context, puts the TOKEN_EXPIRED extra set to true, and starts the activity. The local is called intent2, but it is the only intent here, so the suffix suggests a first one that is not there. I rename it to intent in its declaration and in the three places it is used. I keep the flag, the extra key and value, the explanatory comment and the order of calls exactly as they are.

This is a rename of a local variable, so nothing outside the method sees it and no other code needs to change. I should check that no other local named intent is already in scope in this method. Behaviour does not change. A test that checks the relaunch on token expiry, with the new-task flag and the TOKEN_EXPIRED extra, would probably be enough to confirm that.